The add-goods screen (DoodsAdd) calls helpers for app exit, activity tracking, startup database upgrade, auto-login and date padding under names that differ from the ones the other screens, such as the stock-in screen, are moving to. The same job ends up spread across differently named helpers. That makes the screens hard to keep consistent and risks one screen drifting out of step, for example not being closed on app exit. Please move this screen onto the same shared helpers as the rest of the app. Its behaviour must not change: the same back-press exit, login check, barcode handling, and production and expiry date formats.

DoodsAdd currently leans on several helpers. AppHelper handles exitApp, which runs on back press and when auto-login fails in onResume, and also init, which runs in onCreate. StartupHelper handles upgradeDatabase in onCreate and tryAutoLogin in onResume. DateUtils provides padTwo for int fields and padTwoStr for the string parts returned by addDays. The other screens are being moved onto a single vocabulary. StorageAdd now uses ActivityCollector for exitApp and addActivity, BaseListActivity.upgradeDatabase at startup, and DateUtils.addDays, pad and padTwoDigits. DoodsAdd is the odd one out, so I'll bring it in line rather than keep parallel helpers around.

The mapping is mostly mechanical. AppHelper.exitApp becomes ActivityCollector.exitApp, StartupHelper.upgradeDatabase and tryAutoLogin become the static methods on BaseListActivity, padTwo becomes pad, and padTwoStr becomes padTwoDigits. The one call I need to think about is AppHelper.init(this). Its new counterpart is ActivityCollector.addActivity(this). The point of that call is probably to register the screen so that a later exitApp finishes it. I still need to check that init did nothing beyond registration, such as other startup work, because dropping that work silently would change behaviour. The import of AppHelper goes and ActivityCollector comes in. StartupHelper is used without an import here, so it is probably in this package. BaseListActivity is in this package too, so that needs no import either.

I could instead keep AppHelper and StartupHelper as thin wrappers that forward to the new names. That would leave two ways to do each thing, and the spread is exactly what I'm trying to end. Since the other screens are switching outright, DoodsAdd should switch outright as well. Whether the old helper classes can then be deleted depends on whether anything else still references them. That still needs a look across the project.

The edge cases are in the date strings. productionDate is built from int year, month, day, hour, minute and second, so each padded field must still come out two digits with a leading zero, giving a "yyyy-MM-dd HH:mm:ss" shape. The expiry parts come from addDays as strings, so padTwoDigits has to behave exactly like padTwoStr did on every value addDays can return, including single-digit ones, or expire and expireInt will change. expireInt is the year followed by the padded month and day with no separators. If it changes length, any numeric comparison on it in the database would break. I'll confirm that pad and padTwoDigits match the old semantics and do not, say, pad to a different width.

A test should pin down a few things. Single-digit dates and times produce zero-padded productionDate and expire strings. expireInt keeps its year-month-day form for a date that rolls over a month or year boundary. When auto-login fails in onResume, the app still exits. And because DoodsAdd is registered with ActivityCollector in onCreate, an exitApp from any screen also closes it.